The selfie test looks for saved photos in a folder whose name is hardcoded to the 2017 edition ("SOFCOT2017 SELFIE"). Now that the app is being rebranded for 2018, the test should still find the saved selfie without hardcoding the event year.

Right now SelfieTest checks the saved file by opening a fixed directory, "SOFCOT2017 SELFIE", under Environment.getExternalStorageDirectory(). It takes the one file in it, compares its path with ShadowMediaScannerConnection.getSavedPaths(), and compares its bytes with the upload the server received. Because the folder name carries the edition year, the lookup breaks as soon as the app's folder prefix changes. A new hardcoded year would break again at the next rename. The Room database name is also dropping its "sofcot2018" prefix, which fits the same goal.

So I want to filter the external storage root for a directory whose name ends in " SELFIE" and take the first match. That works as long as the test environment has exactly one such folder. If none exists, the indexing throws instead of failing an assertion. That is acceptable in a test, though the message is less clear. The test should still require exactly one saved file and check that its path and contents match what was scanned and uploaded.